When a server runs under a non-English default locale, repeating publish events compute the wrong day of the week for their next run. The three-letter day abbreviation does not match the lowercase English day names the schedule expects. This breaks day-based scheduling on localized deployments. The day computation should work the same under any default locale.

In PublishEvent, the loop that advances `_nextDate` by `repeatMillis` builds `dayFormat` as a SimpleDateFormat with pattern "EEE" and no locale. It then lowercases the formatted result and takes the first three characters to get `dayOfWeek`. The comment already admits the problem: the abbreviation comes from the default locale, so it only matches the lowercase English day names under an English locale. On a French or German JVM the result is "lun" or "mo.", and comparisons against "mon" fail. The daylight-saving correction is not affected, because it uses TimeZone, not locale.

The smallest fix is to pass `Locale.ENGLISH` to the SimpleDateFormat constructor, which needs the `java.util.Locale` import, and to update the comment so it matches. I could replace the formatting with Calendar.DAY_OF_WEEK and a lookup table. But the rest of the code probably compares against these three-letter strings, so keeping the format path changes the least. `toLowerCase()` still uses the default locale. With English input and Latin letters that is fine, except in a Turkish locale, where lowercasing "I" gives a dotless ı; it is probably worth checking whether any English day abbreviation contains an "I". A test should set a non-English default locale, for example French, run the computation, and assert that `dayOfWeek` equals the English abbreviation.